UploadStatusUpdate, which marks a share-link upload as uploading, gets its statement and database through owner fields that are unclear (queue, source). It casts them and calls opaque methods a() and l() on a j0_2 type. This makes the code hard to read and review. It should use Room's standard shared-statement and database types, with named DAO fields, and behave exactly as before.

Right now call() reads owner.queue and casts it to SharedUpdateStatement. It stores that in a j0_2 variable and casts owner.source to AppDatabase_Impl. It gets the statement through a() and hands it back in the outer finally through l(). Nothing in those names says which statement this is or what a() and l() do. The same unclear shape appears across the sibling callables in app.data.queries. I am moving them all to SharedSQLiteStatement with acquire() and release(), and to SupportSQLiteStatement for the bound statement. Here the owner should expose the mark-uploading statement by a clear field name, markUploadingStatement, and the database as database, so no cast is needed. Keeping the casts to the unclear types would leave the same confusion in place.

The binding at positions 1 to 6, the transaction and the finally that always releases the statement all stay as they are. The comment that still says the statement returns to sharedStmt.l is probably stale and worth fixing. ShareLinkUploadIntentDaoImpl has to declare markUploadingStatement and database with these types. A test should check that the row gets updated and that the statement is released even when the update throws.